When a new password breaks the password rule on the change-password screen, the error colouring appears on the name field rather than on the new-password field. The error should show on the field that actually failed, so users can see what to fix.

Today NewPasswordCheck compiles passwordPattern and matches the entered password. If it matches, it calls setFocusStyle, and if not, setErrorStyle, and both calls target binding.nameLayout. It then calls viewModel.validatePasswords(). The enable/disable logic is fine, but the styling lands on the wrong layout. I will point both calls at binding.bioLayout, which is probably the layout wrapping the new-password input in this binding. I still need to confirm that mapping against the layout XML. Both branches have to change together. Otherwise a valid password would reset the name field's style and leave the new-password field stuck in error. I am leaving the call to validatePasswords alone.

For the test, the existing too-short case is a good anchor. After filling "short1" twice, the button stays disabled. I will then look up tlNewPassword as a TextInputLayout and assert that the default colour of its defaultHintTextColor equals colorEdtError. This pins the error to the new-password field itself. It assumes setErrorStyle drives the hint text colour, which I should check before relying on it.